The component's settings class exposes its accessors under names carrying an odd `$flutter_component_release` suffix: `isDebug$flutter_component_release`, `getRetrofit$…`, `getRouter$…`, `getPluginList$…` and their setters. Its neighbours `getFlutterViewList` and `getHandlerList` already use plain names. These are awkward to call from Java and read like internal artifacts. The same pattern appears in the engine manager, and callers are full of redundant raw casts. The settings and engine-manager accessors should have ordinary getter/setter names such as `getRouter()`, `setDebug(...)` and `getApplication()`, callers should use them, and behaviour should stay exactly as it is.

Today the settings class stores a debug flag, a Retrofit instance, an optional router and a plugin list. It exposes them through accessors whose names end in `$flutter_component_release`. Where that suffix comes from is unclear, but the effect is plain: the names don't match the ordinary getter/setter convention, and they clash with `getFlutterViewList` and `getHandlerList` on the same class. The Builder's `build` goes through these methods. It copies the builder's view, plugin and handler lists into a fresh settings object, so later builder calls don't affect an already built setting. It then sets the debug flag and picks the Retrofit, using the explicitly set one or falling back to `FlutterRetrofitUtil.retrofitInstance`. Finally it stores the router, which stays null if `setFlutterRouter` was never called.

The fix I want is a straight rename: `isDebug`/`setDebug`, `getRetrofit`/`setRetrofit`, `getRouter`/`setRouter` and `getPluginList`. I considered adding plain-named aliases beside the old methods. That would leave two names for each property and keep the confusing ones alive, so I'd rather rename outright and fix the callers. The method bodies stay as they are. `getRetrofit` still throws the uninitialized-property exception when nothing was assigned, which can only happen on an instance built with the constructor directly. `setRetrofit` keeps its not-null check.

While I'm here I'll drop the raw `(Collection)` casts in the `addFlutterHandler`, `addFlutterPlugin` and `addFlutterView` overloads and in `build`. Casting a `List<? extends IFlutterHandler>` to a raw `Collection` throws away type checking for no gain. `addAll` takes a `Collection<? extends E>`, so the bounded wildcard lists should pass directly, provided the builder's fields are typed with matching element types. I still need to confirm each field's declared type so this compiles cleanly. Once the cast is gone, the `java.util.Collection` import is unused.

Other files have to change with this. `FlutterRouterChannel` reads the router through the old suffixed getter in its `openAdditionalPage` branch, so it moves to `getRouter()`. The engine manager has the same naming pattern on `getEngines`/`setEngines` and `getApplication`/`setApplication`, and `EngineBinding` calls those, so both get the same treatment. The `(Context)` casts on an `Application` are redundant there and in `init`. So are the `(CharSequence)` cast in `EngineBinding.attach`, which can simply check `initRoute.length() > 0`, and the casts on `methodCall.argument(...)` in the router channel, since that method is generic over its return type. I'll search the whole project for any remaining reference to the suffixed names before finishing. Anything outside this module that calls them will break and will need the same rename.

The edge cases are about keeping behaviour unchanged. The router channel still falls back when the setting or its router is null. `attach` still only sends `initPage` for a non-empty route. The Retrofit fallback still applies only when none was set on the builder.

A test should build a setting with a couple of plugins, handlers and views, then add more to the builder and check that the built setting's lists didn't grow. It should check that `isDebug()` reflects the builder flag, that `getRetrofit()` returns the explicit instance when one is given and the shared instance otherwise, and that `getRouter()` is null when no router was set. For the engine manager, after `init`, `getApplication()` should return the application passed in and `getEngines()` should be non-null.